A resident with two flats, such as Meera with B-201 and B-202, can get a visitor-approval push for the flat she is not currently viewing. If she taps Allow on that push, the answer must go to the backend as the user of the flat the visitor is waiting at. Otherwise the approval is recorded against the wrong flat, and nothing currently checks this.

I want a test in VisitorsTest that covers the multi-flat case for approval pushes (Job 4). Meera signs in with 9000000003 and picks "(B-201) [Owner]". Visitor V-3 belongs to B-202, so I set V-3's status to pending in the backend's seed visitors. The push payload comes from approvalPush and carries sc_res_id set to 5004, which probably identifies B-202's residency. Tapping Allow through tapAction and receivePush should leave V-3 in status "new", and its first recorded answer should carry userId 7004, probably B-202's user, not B-201's.

The point is to pin down which identity answers the push. Checking that the approval succeeds is not enough, because an answer sent under the active flat's user would still succeed and would look correct. I still need to confirm in the backend seed that 5004 and 7004 really map to B-202 for this resident. The existing approvalPush helper may not set sc_res_id, so the test sets it explicitly.